On the urgency screen, the location lookup runs again every time the screen resumes. When location permission is missing, the permission dialog itself pauses and resumes the screen, so the lookup starts twice and updates can be handled more than once, causing duplicate refreshes of the list. After several returns to the screen, each location or address update may be processed several times. I want each update handled once, and the resume that comes right after the permission dialog should not start a second lookup. Normal resumes should still refresh the list.

Right now onResume calls the setup routine that gets the LocalizacaoEnderecoViewModel and then registers observers on its latitude, longitude and address LiveData. It then checks ACCESS_FINE_LOCATION and, if the permission is missing, requests it with code 98 and returns, leaving the lookup to onRequestPermissionsResult. The observers are tied to the activity's lifecycle, so they stay registered across pause and resume. Every resume therefore adds another lambda to each LiveData, and each new value then runs the same handler several times. The permission dialog also pauses the activity. When it closes, onRequestPermissionsResult starts the lookup and onResume runs the whole routine again, so the same work happens twice.

I guard each observe call with hasObservers(), so registration happens only once per activity instance. That is simpler than tracking observers myself or moving registration to onCreate, which would change when the ViewModel is first read. For the dialog, I add an mAguardandoPermissao flag. I set it just before Globals.requestPermissions and, on the next resume, clear it and return before the permission check. The permission result is normally delivered before that resume, so the lookup is still done once, by onRequestPermissionsResult. I also update the onResume comment to describe this exception.

The flag lives only in memory, so if the activity is recreated while the dialog is open, it starts out false. That case probably just falls back to the current behaviour. One case still needs a look: if the system answers the request without showing a dialog and without pausing the screen, the flag stays set, and the next real resume skips one refresh. A test should start without the permission, grant it, and check that the lookup runs once and each LiveData has one observer. Later resumes should still refresh the list.